The recent-files list crashes with a NullPointerException when a download event (start, progress update, pause or completion) arrives while the list holds an entry that has no storage id. Such entries are probably local files or other rows that were never tied to a download task. Download callbacks should skip those rows and keep looking for the matching one. A single id-less item must not bring down the screen or stop download state from being shown on the row it belongs to.

The adapter implements DownLoadListener. It handles four callbacks: the first one shown, a progress update, a pause-like callback, and onSuccess. Each loops over mFileInfoList and calls dataBean.storageId.equals(sqLiteDownLoadInfo.taskID) to find the row for the task. When a FileGroupDataBean in the list has a null storageId, that call throws. The first callback shown is wrapped in a try, so it probably swallows the error. The other loops have no such guard that I can see, so the callback dies partway. A row that comes before the real match is enough to stop the match from ever being found, so isdownload, progress or count never get updated.

The smallest fix is a null check on dataBean.storageId before calling equals, in all four loops. I could instead flip the comparison to taskID.equals(storageId), or use Objects.equals. Flipping only moves the risk onto taskID. Objects.equals would treat a null taskID as matching any null-id row. That would mark an unrelated row as downloading and, in onSuccess, bump count. An explicit guard keeps the rule clear: a row with no id never matches. The existing first-match-then-break behaviour and the count logic in onSuccess stay as they are.

Other places in the adapter, such as getView or click handlers, may also dereference storageId, and they still need a look. A test should put a null-storageId bean ahead of a matching bean and fire each callback. It should check that there is no exception, that the matching bean gets the expected isdownload value (1, 2 or 3) and progress, and that count rises by exactly one on success.